The permission helpers in the Utility class have names that suggest they return true when a permission is granted, but they actually return true when it is denied. Every camera check reads backwards and invites mistakes. Their names should say what they really return, with no change in behaviour.

Today `Utility.hasPermission` returns true when `checkSelfPermission` reports `PERMISSION_DENIED`. Its own comment admits this is the opposite of what the name says. `hasPermissions` loops over the given permissions and returns false at the first granted one. It returns true only when all of them are denied, or when the context or the array is null. So `checkCameraPermission` here asks for CAMERA with code 2 under a condition that reads like "we already have it". The doc comment above that method has to describe this. A rename fixes the reading without touching any logic. Inverting the return values would also work, but it would force every caller's condition to flip, and that invites mistakes.

I rename the pair to `isPermissionDenied` and `allPermissionsDenied` and update the `{@link}` in the javadoc. Then I update every caller: this screen, `MyProfileSidebar`, `CameraFragment`, `LeadQrFragment`, `ActivityFeedSidebar` and `QrFragment`, where the local `permission` becomes `allDenied`. I still need to search for any other caller. A test should pin down three cases: all denied gives true, any granted gives false, and a null context gives true.